The code that refreshes one reciter row's downloaded-file count, after returning from the download screen, keeps the count in a temporary local variable that is used only once. Please tidy it so the count is stored straight on the list entry. Behaviour must stay exactly the same.

Right now the result handler picks either Recitations or Translator based on DownloadSureListActivity.mReciter.type. It calls Utills.loadDirsFileCount with the SD card list and "/Mobin/" plus that row's folder, puts the result in existFileCount, and then copies it into list.get(requestCode).existFileCount. After that it notifies whichever adapter matches the list. The local variable adds nothing, so I'll assign the call's result to the field directly. This is the same kind of cleanup as dropping the redundant test flag from the scroll listener in the search screen.

I'm not touching the choice of list, the index given by requestCode, the path string, or the adapter notification. Any edge case, such as requestCode being out of range for the list, behaves exactly as it does now. No other code should need changes. A test should confirm that, after a result, only the selected row's existFileCount reflects the files on disk and the matching adapter is refreshed.